The test for public view links only checks that the first URL handed to the callback contains the share token somewhere. A link built on the wrong host, or with the wrong path, still passes. We want the test to pin the exact link a user gets: the token placed under the view path on the domain the app is configured for. Wrong links sent to recipients break sharing, so this should be caught.

The public-link test uploads a file, calls requestPublicViewUrl on the interactor, reads the token from the fixture's "public_view" item, and then asserts two things: urls[2] ends with "&t=" plus the token, and urls[0] merely contains the token. That second check says nothing about the host or path, so any regression in how the link is put together would go unnoticed. To assert an exact value, the test needs a known domain, and the domain comes from the app's ApplicationDelegate, which the test never sets up today. I plan to initialise ApplicationDelegate with the Robolectric application from RuntimeEnvironment and set its domain URL to a fixed test value at the start of the test. Then urls[0] can be compared with assertEquals against that domain followed by "/view/" and the token. I'll rename the test so it states the domain expectation.

I'm leaving the urls[2] check and the emailPublicViewUrl part as they are. Since ApplicationDelegate looks like a singleton, the domain I set may stay set for later tests in the same run. I still need to check whether anything else relies on its default domain, and whether it needs a reset. I also still need to confirm by running the test that requestPublicViewUrl really reads the domain from ApplicationDelegate, because the new assertion depends on it.